Several view-binding classes, including the one for the ask_today_adapter_postion_item layout, refer to their resources through the unusual `R$layout` and `R$id` names instead of the module's ordinary `R` class. These references probably fail to resolve when the module is compiled, so the screens built on them cannot be built or used. The bindings should reach the same layouts and view ids through each module's normal `R` class, and otherwise behave exactly as before.

Right now this binding imports `com.zl.ask.R$layout` and `com.zl.ask.R$id`. It inflates `R$layout.ask_today_adapter_postion_item` with a false attach flag, then adds the view to the parent itself when `attachToParent` is true. `bind` looks up `ivCaiWei`, `tvCaiWei` and `tvCaiWeiTips` in order through `R$id` and breaks out of `missingId` at the first one that is missing. Written in Java source, `R$layout` reads as the name of a top-level class rather than the nested `layout` class inside `R`, so it probably does not resolve against the generated `R`. That is the cause of the breakage.

The fix is to import `com.zl.ask.R` alone and write `R.layout.ask_today_adapter_postion_item` and `R.id.…`. That gives the same constants through the normal nested-class access. I am choosing this over keeping the `$` form or adding fully qualified names on each use because it matches how the new Kotlin adapters reach `R.layout` and `R.id`. The control flow stays as it is, including the cast of `rootView` to `ShapeConstraintLayout`, which comes before the checks on `tvCaiWei` and `tvCaiWeiTips`. The same edit is needed in the other bindings across the ask, mine, curriculum and business.pack modules, each importing its own module's `R`.

A test should inflate this binding with a real parent. It should check that the three child fields are non-null, and that `attachToParent` true adds the root to the parent. It should also check that a layout missing one of the ids still fails during `bind`.